The search screen misbehaves in three ways. After the activity is recreated, for example on rotation or after process restore, submitting a search no longer refreshes the results shown in the three pages. The search history can grow past five entries if it already held five or more, because trimming only happens at exactly five. The activity also stays in the shared list of open activities after it is destroyed. Searches should always refresh the visible pages, history should hold at most five entries, and destroyed screens should leave that list.

Today onClick calls reFreshData on the fields mSerachXiangmuFragment, mSerachYishengFragment and mSerachRijiFragment. getItem hands those same instances to the adapter, but after recreation the pager adapter keeps the fragments the FragmentManager restored and never calls getItem again. So the fields point to fresh, unattached fragments and the refresh goes nowhere. Rather than trying to re-sync the fields, I ask the adapter for each page through instantiateItem on serachMainVp for positions 0, 1 and 2. That returns the existing fragment when one is attached, or creates one through getItem. I cast each result to its fragment type and refresh it. The comment on getItem needs updating so it describes this.

The history code splits searchHistory on commas and drops the first entry only when the count is exactly 5. If stored history already has more entries, the check never fires and the list keeps growing. Changing it to a loop that runs while the length is at least 5 handles that. I have to re-split after each cut, or the loop would check the stale array and never end. Each cut removes the first entry plus its comma, so four entries remain before the new one is appended.

The activity adds itself to PublicStaticData.activitys_if_dijie_finish. Apparently it is removed only in the back-key path. Removing it in onDestroy as well covers every other way it can finish. A second remove of an absent element is harmless for a list, but this still needs a look. Tests should check that history stays at five after a search starting from six or more stored entries, and that a search after rotation refreshes the displayed pages.